The reader toolbar cannot reach the screens it needs. Opening a page, an entitled edition or a preview, and the page browser, asks the class registry for classes it does not expose. Apps also cannot choose their own reader container. All of these roles should be available from the registry.

The registry interface only lets apps set the article, list, navigation, search and page roles. ReaderWithToolbarFragment asks for separate page, edition and preview activity classes in actions 11, 12 and 13. PSReaderWithToolbarFragment asks for a page browser class. Those getters do not line up with the interface or with ClassManagerImpl. All three actions open the same reader container, so I will give them one container role, which has a setter and defaults to PSReaderContainerActivity. One override point is simpler than three that would always agree. The page browser lookup will use getBrowserClass.

I am also adding getters for the download, popup page, popup download, bookmarks and downloads classes. getPopupPageClass returns the article class, so setArticleClass changes it as well. Tests should check that each getter returns its SDK default, that setting the container class changes the class used by actions 11–13, and that setting the article class changes the popup page class.